Drafts in the chapter comment boxes, both the comment area on the chapter detail page and the quick-comment dialog, are not handled consistently. The screens that read, write and clear drafts call the draft store in different ways, and they key reply drafts differently. As a result, this code does not line up with the draft store. Drafts should be kept per chapter for plain comments and per replied comment for replies. They should come back when the box reopens and be cleared once sent, so that half-written comments are neither lost nor resent.

Right now `ChapterDetailCommentView` uses `getReplyDraft`/`saveReplyDraft` for reply drafts and `getCommentDraft`/`saveCommentDraft` for chapter drafts. It does this when the view is set up, when a reply target is chosen, in `resetInput`, and after submitting. The quick-comment fragment mixes in `saveChapterDraft`. Its text watcher saves reply drafts under `replyTarget.getId()`, but the fragment reads them under `getCommentId()`, so a typed reply would never be found again. The fragment also passes `getAuthorId`/`getAuthorName` to `submitComment`, while the detail view passes `getUid`/`getNick`. So the callers don't agree with each other, and probably not with `DraftCache` either.

I'll bring every caller onto the one accessor pair the draft store probably offers. Reply drafts go through `getCourseDraft`/`putCourseDraft`, keyed by `replyTarget.getCommentId()`. Chapter drafts go through `getChapterDraft`/`putChapterDraft`, keyed by `chapterId`. The "course" name for reply drafts is unclear, but renaming the store is a separate job. Keeping per-screen wrappers or old-name aliases would just leave two vocabularies in place. The write side has to match too. The detail view's `CommentTextWatcher` saves on `onLengthChecked` through the same pair with the same keys. The quick-comment watcher must switch from `getId()` to `getCommentId()`, and the fragment should use `getUid`/`getNick` like the detail view.

Some edge cases need care. Saving `null` clears a draft after sending, so `putCourseDraft(id, null)` and `putChapterDraft(id, null)` must keep that meaning. Whether they do is worth a check in `DraftCache`. After a reply, `resetInput` drops back to chapter mode and restores any pending chapter draft. After a plain comment, the draft was just cleared, so the editor ends up empty. An empty draft falls through to the hint branch, and that stays as it is. Any other callers of the old names elsewhere in the project still need a look.

A Robolectric test should check four things. Text typed in chapter mode comes back when the comment box is rebuilt for the same chapter. A reply draft is stored under the comment id, separately from the chapter draft, and is restored when the same comment is picked again. Sending clears the matching draft, and after a reply the chapter draft reappears.